The generated message class CommentV2$GetRepliesRequest should build cleanly, along with its sibling CommentV2 request and response classes. Its static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite's parsing helpers, which report malformed input through a checked exception. The wrappers do not declare that exception, so the class does not match what protobuf-lite expects and probably fails to compile. The wanted outcome: every parse overload states that it can fail on bad input, so callers can catch parse errors properly and the protocol layer compiles.

CommentV2$GetRepliesRequest exposes the usual set of static parse entry points. There are parseFrom overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE and returns it. None of them has a throws clause. The protobuf-lite helpers they delegate to report bad wire data with a checked exception, InvalidProtocolBufferException. Java will not let a method that neither catches nor declares a checked exception pass it on. So these wrappers are the likely reason the class does not build.

The fix I want is to declare InvalidProtocolBufferException on every parse overload and import it from com.google.protobuf. That is the shape protobuf normally gives these methods. It also keeps the signatures consistent with the sibling classes CommentV2$AddCommentRequest, CommentV2$AddCommentResponse and CommentV2$UpdateCommentResponse, which are getting the same treatment.

The code suggests one other route: wrap each delegate call in try/catch and rethrow as an unchecked exception. I reject that. It would hide the one signal callers need to tell corrupt input from a programming error, and it would make this class behave differently from every other generated message. Declaring a broader IOException everywhere would also be more than the byte-array and ByteString overloads need. The method bodies, including the casts to CommentV2$GetRepliesRequest and the builder factory methods such as newBuilder(prototype), stay as they are.

The overloads that take an InputStream or a CodedInputStream still need a check. For those, the underlying helpers may declare a plain IOException rather than only InvalidProtocolBufferException. I will confirm against the protobuf-lite version on the classpath that the narrower declaration compiles for each overload. If it does not, those overloads need IOException instead.

A checked exception on a public static method is a source-level change for callers. Anything in the project that calls CommentV2$GetRepliesRequest.parseFrom or parseDelimitedFrom now has to catch or declare the exception. I need to search for those call sites and make them handle it. That probably means turning a parse failure into a clear error at the network layer rather than crashing. In the sibling classes, the $-style imports of GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke are being dropped. dynamicMethod there now refers to GeneratedMessageLite.MethodToInvoke. This file should get the same look if it has the same pattern in sections I am not editing. Other generated CommentV2 classes not yet touched probably need the same throws clauses.

For tests, the main thing to pin down is that the module compiles with these signatures. Beyond that, a round trip should hold: build a GetRepliesRequest with a sort value, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each should return an equal message. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException rather than some unchecked error. parseDelimitedFrom on a stream with a length-prefixed message should also read exactly one message.